Two comments in the profile fragment misdescribe what the code does. The note on the submit handler says it simply needs a loaded guest, and the note on day-of-birth validation implies every day value must be digits between 1 and 31. Both should describe the real behaviour so nobody reasons about validation or submission from a wrong description.

In validate, the day-of-birth check fails in two cases. One is an empty field whose guest profile field is marked required. The other is a non-empty value that is not digits only or parses to more than 31 or less than 1. So an empty day on an optional field passes. The comment says "the day must be digits only", which reads as if emptiness were rejected too. I'm rewording it to "a filled-in day" and keeping the caveat that the month's real length is not checked, so 31 passes for any month. No condition changes.

For onSubmitClick, the Javadoc says it needs a loaded guest because consentsFragment is assigned in fillForm. But the method opens by checking consentsFragment for null, so it doesn't rely on the caller. That branch probably shows an error, and I still need to confirm its body before the comment claims that. This is documentation only, with no behaviour change. Tests worth keeping pin down that an empty optional day passes, an empty required day fails, values outside 1 to 31 fail, and submitting before a guest loads does not crash.